The hand-written Moshi adapter for Toggle does not build against Moshi, and several sibling model adapters have the same problem. They import helpers and a writer type from a package called `unnamed` (`GenericTypes`, `JsonOutputWriter`, `JsonUtil`) instead of Moshi's own equivalents. As a result, the `toJson` override does not line up with `JsonAdapter`'s contract. The goal is for these adapters to compile and behave like ordinary Moshi adapters, with the same null and missing-field errors, key names and defaults as today. Feature toggles should keep parsing exactly as before.

Today `ToggleJsonAdapter` reads `status`, `forcedUpdate` and `versionSpecific` through per-field adapters. It builds the list adapter's type with `GenericTypes.newParameterizedType` and reports errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Its writer method takes a `JsonOutputWriter`. None of these names belong to Moshi, and where they come from is unclear. `JsonAdapter<Toggle>` declares `toJson` against Moshi's `JsonWriter`, so an override taking a different writer type cannot override it. The class probably fails to compile, or at best leaves the abstract member unimplemented. The helper calls depend on whatever `unnamed` provides, rather than the library the rest of the file already uses for `JsonReader`, `Moshi` and `JsonAdapter`.

The fix is to point each of these at Moshi directly. The parameterized list type should come from `com.squareup.moshi.Types`, and the writer should be `com.squareup.moshi.JsonWriter`. The two error factories should come from `com.squareup.moshi.internal.Util`, which takes the same arguments: property name, JSON name, reader. That keeps every call site's shape intact. The sibling adapters for `ReferAFriendResponse`, `Retention` and `Provider` get the identical treatment, since they carry the same imports, with `JsonStreamWriter` in place of `JsonOutputWriter`. Doing it everywhere in one pass avoids a half-migrated model package.

The code itself suggests two other options. One is keeping a small local shim with those names that forwards to Moshi. The other is writing our own exception helpers instead of touching `internal.Util`. A shim would preserve the odd names and add a layer nobody needs. Hand-rolled helpers would drift from the messages and exception type Moshi-generated adapters produce. `Util` is marked internal, so a Moshi upgrade could move it. I accept that, because the whole file is already written in the shape Moshi's codegen emits and leans on the same internals. The `unnamed.HashUtils` import in this file, and `unnamed.StringUtil` in the siblings, are separate concerns. I leave them alone here, though they probably deserve a look later.

Behaviour must not shift. The JSON key for the `forceUpdate` property is `forcedUpdate`, and both error helpers must keep that pairing. An explicit null for any of the three fields still throws immediately inside the loop. A missing `status` or `forcedUpdate` is only caught after the loop. The bitmask logic stays as is: reading `versionSpecific` clears bit 2. When the mask equals `4.inv()`, the primary constructor is used with a cast that cannot fail. Otherwise the cached synthetic constructor receives the three values, the mask and a null `DefaultConstructorMarker`, so Kotlin applies the default list. `status` and `forcedUpdate` stay required on that path. The `toJson` null guard with its message is unchanged apart from the writer type.

Beyond these files, anything else referencing `GenericTypes`, `JsonUtil`, `JsonOutputWriter` or `JsonStreamWriter` needs the same replacement. I need to check whether the `unnamed` package is still needed for anything once these imports are gone. The build should confirm the project actually has a Moshi version that exposes `Types`, `JsonWriter` and `internal.Util`.

Tests should pin the parsing contract rather than the imports. For Toggle, they should cover:
- a full object round-trips;
- an absent `versionSpecific` yields the constructor default;
- an explicit null for `versionSpecific`, `status` or `forcedUpdate` throws a `JsonDataException`;
- an absent `status` or `forcedUpdate` throws a `JsonDataException` naming the field;
- `toJson` with a null value throws `NullPointerException`;
- writing a toggle emits all three keys, including an empty `versionSpecific` list.

Similar null-versus-missing cases for the `ReferAFriendResponse`, `Retention` and `Provider` adapters would catch any slip in those files.